The web-app pay action in the payment flow is out of step with the rest of the codebase. Other files are dropping the tag-logger helpers, reading the payment configuration through the config manager's updated accessor, and reading ZPayment's WeChat install check as a property. PayAction still uses the old forms. It should be brought in line so it builds against those APIs. Its behaviour must not change, and that includes the exact log tag it writes under, so existing log searches and dashboards keep matching.

PayAction's invoke logs the pay type and prepay payload through tagLogger(BizTag.HomeSale, ContainerTag.WebappContainer). It reads the app id and key from ZebraPaymentConfigManager.zebraPaymentConfig.paymentConfig and calls payment.getWeixinInstallState() before choosing the WeChat path. In ZPayment, weixinInstallState is declared as a Kotlin val with a getter, and that file now reaches the config through ZebraPaymentConfigManager.config. Elsewhere, views are replacing containerLogger and Logger.Tagged with Logger.tag or Logger4.tag and an explicit tag string. So PayAction just needs to follow: call Logger.tag, use config.paymentConfig, and read payment.weixinInstallState as a property.

The log tag is the subtle part. The old tagged logger built its tag from the biz tag, a separator, and the func tag. When no func tag is given, that last part shows up as the literal "null". To keep the same tag I'll build "${BizTag.HomeSale.tag}-${ContainerTag.WebappContainer.tag}-null" by hand. Dropping the trailing "-null" would look cleaner, but it would quietly split the log stream. The same "-null" suffix appears in the trial zone view's new tag, so it's consistent with that file. I keep the BizTag and ContainerTag imports and use only their tag strings.

Nothing else in the flow changes. payOnReturn is still stored before anything can fail. PaymentHelper.payConfig is still overwritten on every call. The install state is still a Pair<Boolean?, Boolean>, so `first == true` still treats a null as false. A test should check that the pay log is written under the exact composed tag, that PaymentConfigInfo gets the appId and appKey from the config accessor, and that a null or false install flag still takes the not-installed branch.